The compiled selection sets for our GraphQL queries and fragments, including the connection request inbox, depend on a helper, CompiledGraphQL, in an internal package whose helpers have unclear one-letter names (b and a). This makes every field type hard to read and ties the generated-style code to that internal dependency. I want these selection definitions to express field types with Apollo's own API, so that non-null and list wrapping is readable at a glance. Which fields are nullable and how lists are nested must stay exactly the same. The internal dependency should no longer be needed here.

Right now ConnectionRequestsQuerySelections builds every CompiledField with a type expression. Non-null types are wrapped in CompiledGraphQL.b(...), and the one list field, nodes, is written CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_Request.type))). From how it is used, b probably wraps a type as non-null and a probably wraps it as a list. The names say nothing about that. CompiledGraphQL also comes from com.valsafen.android.internal.yj, which does not belong in a selections object that should only need the Apollo runtime.

Apollo 3 already has extension functions for this in com.apollographql.apollo3.api: notNull() and list() on CompiledType. So b(X) becomes X.notNull(). The nested list becomes Core_Request.type.notNull().list().notNull(). Read left to right, that is a non-null list of non-null Core_Request, the same structure as the old inside-out nesting. I prefer the extension functions to constructing CompiledNotNullType or CompiledListType directly. They are the idiomatic form, they read in the same order as the GraphQL type, and they keep each line short. The other selection files in the same change use the same form, so the code stays consistent.

The main risk is changing nullability by accident. I keep the nullable fields untouched: startCursor and endCursor stay plain GraphQLString.type, as the comment about nullable cursors says. Every field that was wrapped in b gets notNull(): hasNextPage, hasPreviousPage, __typename, pageInfo, totalCount in both __Core_requests and __Core_requests1, and both aliased Core_requests root fields. For nodes, the order of calls matters. Writing .list().notNull() on the inner type without the first notNull() would silently allow null elements. Putting notNull() before list() keeps the element non-null, and the final notNull() keeps the list itself non-null.

Everything else stays as it is. The aliases connectionRequests and unseenCount, the literal arguments, the CompiledFragment on Core_ConnectionRequestReceived with ConnectionRequestSelections.__root, and the selection nesting do not change. For the imports, I add com.apollographql.apollo3.api.list and notNull and drop the CompiledGraphQL import. The file would not compile if any reference to it were left behind.

The same rewrite applies to the sibling selection objects, such as MeetingRequestsQuerySelections, MeetingsWithUserQuerySelections and SessionDetailsEventLevelFragmentSelections, and probably to more files. Once nothing references CompiledGraphQL, it may be possible to remove that internal helper or its dependency. I still need to search the project to confirm nothing else uses it before doing so.

A test should pin down that the type structure is identical. For each field in __root and its nested selections, it should check the field's type against the expected wrapping. The nodes type should be a CompiledNotNullType around a CompiledListType around a CompiledNotNullType of Core_Request. The cursor fields should stay non-wrapped. Comparing the full tree from before and after, or checking the parsed response of a normalized-cache round trip with null cursors and an empty nodes list, would catch any nullability drift.